Activity parsing only accepts a raw JSON string. Code that already holds the activities as a parsed array, for example nested inside a larger response, has to turn it back into text first, and it never sees why parsing failed because errors are swallowed into an empty list. I want activities to be parseable straight from an array, with failures reported to the caller. The string-based path must keep its current lenient behaviour. This file also has to follow the poster field's rename on the activity model and the avatar queue's new keying scheme, or it stops compiling.

Today the string-based method builds a JSONArray from `data` inside one try block. It walks every element, fills an `Activity2`, and on any exception prints the stack trace and returns an empty list. Parsing and error policy are fused. A caller with a JSONArray in hand cannot reuse the loop, and cannot tell "no activities" from "malformed data". The comment about a missing key discarding everything already parsed describes this all-or-nothing behaviour.

I'll lift the loop into a public static method that takes the JSONArray and declares JSONException, and builds its own fresh list. The string method keeps its try/catch and just delegates, so its callers still get an empty list on error. I'm not making the loop skip bad elements. That would change results for existing callers, and the comment documents all-or-nothing as the current contract. So I move that comment onto the new method's javadoc.

One edge case: the element cast to `JSONObject` can throw ClassCastException rather than JSONException. The new method will let that escape undeclared. The wrapper still catches `Exception`, so it is covered there, but direct callers should know.

The other edits are forced by neighbouring changes. The model's `poster` field is probably being renamed to `imageUrl`. Both the parse side (`haibaourl` with `*` replaced by `t1`) and the `activitiesToJson` write side must use the new name, or the round trip the comment promises breaks. `AppConfig.avatarQueue` now appears to be a map-like structure with `put`. Its key comes from `StringUtil.toCacheKey` instead of `getFileName`, so both the user and prize-user avatar sites switch together. I should still check whether `toCacheKey` yields the same key the avatar loader looks up, since a mismatch would silently stop avatars loading. The surrounding comment still says "by file name", which may be worth a look.

Tests should pin down several things. The array method returns activities in input order. `imageUrl` gets `t1` substituted for `*`. An element missing `otherurl` or `address` makes the array method throw JSONException. The same bad input through the string method yields an empty list rather than a partial one. Writing with `activitiesToJson` and parsing again keeps `imageUrl` unchanged.